A message view state can report a tap but cannot report a dismissal. A dismiss action needs to pass the message's own id to a dismiss callback on the state. Existing callers that construct the state without such a callback must keep compiling and working unchanged.

Today SwiftlyMessageViewState carries style, isSkeleton and the onMessageClicked callback, and nothing for dismissal. Its equals and hashCode are written by hand and include onMessageClicked. A lambda compares by reference, so a fresh lambda already makes two otherwise identical states unequal. The dismiss action on the Java side invokes viewState.onDismiss with viewState.id. It has to go through the Kotlin getters getOnDismiss() and getId(), because public vals are not exposed as plain fields.

I'm adding onDismiss as a (String) -> Unit constructor property with a default of an empty lambda. That way existing constructor calls need no edits. I'm also folding it into equals and hashCode, the same way as onMessageClicked, so both methods stay consistent.

One edge case: every instance built with the default gets the same lambda, because a non-capturing lambda compiles to one shared instance. Whether those defaults compare equal depends on how Kotlin compiles a non-capturing lambda, which is probably a shared singleton, but that still needs a look.

A test should pin down two things. The dismiss action should pass the state's id to onDismiss. Two states that differ only in onDismiss should compare unequal.